The inventory-restore listener holds a one-use local list of purchases plus an import that exists only for it. I want the restore loop tidied so it reads more directly, with no change to what gets logged or reported.

Right now, after a successful inventory query, the listener stores `inventory.getAllPurchases()` in a local `List<IabPurchase>` named `inventoryPurchases`. It then loops over that list, logging "Restoring IAP:" with each SKU and passing each SKU to `owner.nativeReportiAPSuccess`. The local is read only once. The `java.util.List` import exists solely to declare it.

I'll iterate directly over `inventory.getAllPurchases()` in the enhanced for loop and drop the import. I'm not considering anything larger, such as changing how purchases are reported. That would alter behaviour, and this is meant as a pure readability cleanup. The call is still evaluated once and traversed in the same order, so the log lines and native calls stay identical. I should check that nothing else in the file still needs `List` before removing the import. A test isn't really warranted beyond confirming the file compiles and that a restore still reports each owned SKU once per query.